The place search screen should list autocomplete predictions through the widget's own AutoCompletePlaceSearchListAdapter rather than the app-level PlaceSearchAdapter. Each row must show the prediction's description, and tapping the row must report that prediction to the selection listener.

The adapter's onBindViewHolder writes the description into binding.text1 and sets the click listener on binding.placeSearchListItem. Those names probably do not match the row binding this adapter inflates, so the adapter would not build or would bind the wrong views. The row's text view is nameText, and the whole row is the binding's rootView. I will point the text at nameText and put the listener on rootView so the full row stays tappable. Renaming the views in the layout would also work, but it would disturb anything else that uses that layout, so changing the adapter is the smaller step.

The fragment also has to change. It needs to implement PlacesSelectionListener, register itself with setPlaceSelectionListener, and pass results in through setData. The null-description check stays as it is. The blank prediction the fragment appends probably has no description, so its row gets no text and no listener. A test should bind a prediction and check that nameText shows its description. It should then tap rootView and confirm that onPlaceSelected receives the prediction the holder currently holds.